When the avatar list view receives a null or empty URL list, the avatars from the previous call stay on screen, so stale faces remain visible. An empty list should clear what is shown. Attributes for the view that are set through a style or theme should also take effect.

Right now `setAvatarListUrl` returns early when `CollectionUtils.isEmpty(urls)` is true, and the comment there says this leaves the current avatars visible. A caller that empties the list, for example after data changes, has no way to clear the view through this method. The fix is to call `hideAvatars()` before returning, so null and empty lists both reset the view. I'm still keeping the early return, because the code below it is built for a non-empty list. I need to check that `hideAvatars` behaves correctly when nothing has been shown yet, and I'll update the comment to describe the new behaviour.

Separately, the constructor reads attributes with `getResources().obtainAttributes`. That call only resolves values written directly on the tag. It ignores the view's style and theme references, so `image_max_count`, `image_size` and the other attributes are lost when they come from a style. `context.obtainStyledAttributes` resolves those too, and the rest of the parsing can stay the same. A test should set some URLs, then pass an empty list and null, and check that the avatars are hidden. A second test should apply the attributes through a style and confirm that values such as `maxCount` and `avatarSize` are picked up.